The layout binding classes implement a local interface, ViewBinding5, not the standard AndroidX ViewBinding. They also don't offer the usual way to get the root view. Code that expects a standard ViewBinding can't use these bindings. They should behave like ordinary AndroidX view bindings and expose their root view.

Today LayoutBinding2 implements ViewBinding5. It keeps its root LinearLayout in the public field rootView, along with container, contentLayout and the other views. Its static bind path calls NullGuard.fail with a "Missing required view with ID:" message when a lookup fails. There is no getRoot method, so callers have to read the rootView field directly. That ties the class to the local interface, and generic helpers written against androidx.viewbinding.ViewBinding can't accept it.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add an overriding getRoot. It returns rootView with the covariant type LinearLayout, so callers keep the concrete type. The field and bind logic stay as they are. I could keep ViewBinding5 and add a method there, but that leaves the bindings incompatible with AndroidX. Moving to the real interface fixes the compatibility problem itself.

The same change is needed in every other binding that implements ViewBinding5. Each one's getRoot should match its rootView field type, which is View, OneLine or Paragraph in some classes. After that, whether ViewBinding5 is still used anywhere needs a look. A test should check that getRoot returns the same instance that bind was given.